The feed adapters format publish timestamps through an unclearly named helper, `android.support.v4.c.a.a`. This helper looks like a support-library class but is really app code, and nobody can tell what it does. GroupFeedAdapter's timestamp formatting should call a clearly named app utility that every adapter shares. What users see must not change.

In GroupFeedAdapter, getView turns the feed's publish_time from seconds into milliseconds by appending "000" and parsing the result as a long. It then passes that value to `android.support.v4.c.a.a`, which returns the time text shown in `holder.timeText`. If parsing throws, the catch block puts the raw publish_time string on screen instead. The real problem is the name: the code reads as if it uses a support-library API. Sibling adapters (StoryAdapter, StoryLikeAdapter, FeedAdapter, FeedDetailAdapter) are moving to `CommonUtils.formatTime` and `CommonUtils.formatDuration`, so this adapter should follow them and not keep its own alias.

The change here is small. I add an import of `com.welnetix.CommonUtils` and call `CommonUtils.formatTime` with the same millisecond argument. The try/catch fallback stays unchanged. I still need to check whether the old class is referenced anywhere else before removing it. A test should confirm two things: a valid seconds value formats the same as before, and a null or non-numeric publish_time still falls back to the raw text.